Deep links into a Letras artist's page and into that artist's photo gallery hand the destination screen an artist source id that does not match how the artist is loaded. The artist page loads an artist by its dns, so these routes should pass the id the content item derives for the artist. That way indexed links open the right artist.

Today the artist-album route and openArtistPhoto put item.sourceIdentifier into bk_artist_source_id and ek_artist_source_id. The comment beside the album route already says the id passed on is meant to be the one ContentItem derives, not the raw URL segment. ContentItem overrides sourceId to return super.sourceId, falling back to name2 (the dns) when no id was set. sourceIdentifier probably does not go through that fallback, so a link built only from a name can arrive with a null or wrong id. The fix is to read item.sourceId in both places. I would rather not add a second fallback in the router, because that would duplicate the rule that ContentItem already owns.

The slug-based gallery route passes item.slug on purpose, so I keep it as it is and only change its comment to name sourceId. Other call sites are swapping between sourceId and sourceIdentifier in the same sweep, such as the song extras in the lyrics options sheet, so any remaining uses of these two properties still need a look. Tests should check three cases. An item with only a name must produce name2 as the extra. An explicitly set id must win over name2. The slug route must still pass the slug.